The section image grid no longer builds against the reworked image header view. That header view now expects a context plus an attribute set when it is created, and it has renamed its content-refresh call, its tap callback and its tap action type. Its callback interface also now asks for a decision on long presses. Both the floating header and the list's header cells need to work with this new API without any change in behaviour. Tapping a header should still open a section or report the tap as before, and a long press on a section header should not be handled by the grid.

Today CCSectionImageView uses CCImageHeaderView in two places. One is the floating header that follows the top of the screen, created in the constructor when needsSectionHeader is set. The other is the header cells made in createHeaderViewHolder. Both are built with the single-argument constructor. After a section number is set or visibility changes, the code calls updateContents to redraw them. The view also implements the header's callback through onSectionTapAction and compares the action against CCImageHeaderView.SectionTapAction.ACTION_OPEN. The header view has changed all of these names, so every one of those call sites breaks.

The constructor is the simplest part. The header now takes a context and an AttributeSet, and neither copy is inflated from XML, so I pass null for the attributes. This matches what the framework itself would pass when there are no attributes. I leave the way each view is added, and its layout params, alone.

The redraw call is used in four places: when the scroll position switches the floating header on, in the posted runnable that makes the floating header visible again, when updateFloatHeader detects a new section index, and in the adapter's bind for rows whose indexPath.index is -1. The new name is refresh, and each call simply switches to it. Ordering stays as it is: setSectionNo or updateFloatHeader still run first, so the header redraws with the right section. I should check that refresh does the same work updateContents did. It probably reads the open state and the title from CCImageManager. If it does less, the floating copy could show stale text.

For the callback, I rename the method to onHeaderAction and the enum to HeaderAction and keep the body as it is. ACTION_OPEN still toggles changeIsSectionOpen and may scroll when the floating copy was tapped, and the other branch still calls mActionCallback.onSectionTapped. The interface now also requires onSectionLongClick(int). The grid has nothing to do on a long press, so it returns false. The event then stays unconsumed, and the system's normal long-press handling can still run. Returning true would silently swallow the press, so I avoid that.

Other classes that create this header view or implement its callback probably need the same updates, and I still need to check them. A test should confirm four things. Tapping the open action still toggles the section and calls back with the same index. Tapping elsewhere still reports onSectionTapped. A long press returns false. When a scroll moves the floating header to a new section index, it shows that section's contents after the refresh.